The basket company model no longer builds against the reworked basket item model: product IDs are now 64-bit and the minimum order quantity is no longer a float. It needs to match that model, keep large IDs intact, and keep its minimum-quantity check unchanged.

Right now getItemModels is declared as returning List<Int> and maps each item's productId. The item model now carries productId as a Long, so that return type no longer compiles. Casting each ID back down to Int would truncate IDs above the Int range, so the return type should become List<Long>. That passes the wider type on to callers. findCompanyIdByProductId reads company.items directly rather than calling getItemModels and already compares against productId.toLong(), and every caller of getItemModels still needs a look. In the quantity check, minOrderQuantity was used directly as a Float with coerceAtLeast(1.0f). It is now another numeric type, so it has to be converted with toFloat() before the comparison. The rules stay the same: a minimum below 1 is raised to 1, a quantity string that does not parse returns false, and items that can no longer be bought or are gifts are exempt. This class also needs the CartDeliveryPromotion type imported from the cart list feature package.

Tests should pin down three things. First, getItemModels returns Long IDs unchanged, including values beyond Int.MAX_VALUE. Second, an item with minOrderQuantity 0 and quantity "0.5" fails the check, while quantity "1" passes. Third, a gift or an item that can no longer be bought passes even with an invalid quantity.